The `isParamMaskAnd` overrides across the controller helpers all use different parameter names for the same two inputs: `maskNumber`, `paramNumb`, `byteOfMode`, `version`, `deviceTypeCode`, and more. Readers can't tell what each argument means. Align them on one clear naming (controller mode, parameter number, command key) so the contract is obvious everywhere.

In this helper, `isParamMaskAnd(int controllerMode, int maskNumber, String commandKey)` checks whether `maskNumber` is in `getControlParametersMaskNumbers(controllerMode)`. For MODE_MOTION or MODE_DOOR it then delegates to `isParamMaskAnd_WithModeAutoManual`; otherwise it returns false. The second argument is the parameter number being tested, not a mask. Calling it `maskNumber` suggests otherwise. The sibling helpers make it worse with `byteOfMode`, `version`, `controllerType`, `paramMode` and `controlParam` for the first argument, and several names for the second.

I am doing a pure rename to `controllerMode`, `paramNumber` and `commandKey` in every override, without touching any logic. Other cleanup the code suggests, such as pulling the repeated mask check into the base class, stays out. Behaviour has to stay exactly the same. A rename inside an override doesn't affect callers, because Java binds arguments by position. Each override should still compile against the base signature. Existing tests for the motion and door cases and for the out-of-mask false case should pass unchanged.